The report upload callback still calls the in-house crash guard. The rest of the app is moving to the separate CrashShield library for per-object crash gating. This callback should use that library too, with unchanged behaviour: skip work while ReportHandler is flagged, and report any throwable.

In the branch for INSTANCE 0, ReportUploadCallback.onCompleted checks whether ReportHandler is marked as crashing. If it is not, it parses the response inside a try block. A JSONException from a missing or non-boolean success value is swallowed, so the reports stay. Any other Throwable goes to the guard's handleThrowable. The guard class now lives in an external crashshield package. Its check method is named isObjectCrashing and not isCrashing, while handleThrowable keeps its name.

I am doing a straight rename of the import and the two call sites, passing the same ReportHandler class token. That is the same migration being applied across the other diagnostics, comparator and dispatcher classes, so one consistent mapping is better than a local wrapper. The nested JSONException catch and the outer Throwable catch keep their current order. A test should pin down three things. Nothing runs while ReportHandler is flagged. A malformed success value leaves the reports in place. A thrown error is routed to CrashShield.handleThrowable with ReportHandler.